The story presenter no longer builds after the story player's state enum and the auto-start setting were renamed: the player's finished state and the "never" auto-start option now have new names. The presenter should compile again and keep the same behaviour: report a completed story, and don't auto-start when auto-start is off.

StoryItemPresenter's playerStateListener switches on StoryPlayer.State. When the state is FINISHED it calls interactions.storyCompleted(story). The auto-start check matches AutoStart.ALWAYS, WIFI_ONLY, NEVER and null, and calls play() only when the result is true. The enums have probably been renamed elsewhere as part of a wider naming cleanup, so FINISHED is now COMPLETED and NEVER is now OFF. That breaks these two when branches. The fix is only a matter of matching the new names. The logic does not change: COMPLETED still leads to storyCompleted, and OFF, like null, still gives false.

The AutoStart `when` has no else branch, so the compiler will flag any value that is still unhandled. I will keep it that way and not add a catch-all. Any other code that uses FINISHED or NEVER still needs a look. A test should check that a COMPLETED state reports completion once, and that OFF never calls play().